Screens that supply a layout id through contentViewId() instead of a view binding break on the base class helpers. showToast and showSnackBar read binding, which is never set on that path, so they fail as soon as such a screen calls them. The ARouter jumps (jumpActivity, withValueActivity) build their scale-up transition from a freshly inflated copy of the layout that is never on screen. Toasts, snackbars and jump transitions should work the same whichever way a screen declares its layout. Fragments have the same problem and need the same behaviour.

In BaseActivity, initBinding calls setContentView(viewId) when contentViewId() is non-null and leaves binding unset. Its own comment says showToast, showSnackBar and the transition fallback read binding. Both snackbar helpers pass binding.root to SnackbarUtils.with, so a layout-id screen probably throws on that access. jumpActivity and withValueActivity avoid binding on that path, but only by inflating the layout again with LayoutInflater and a null parent. That view is detached and never laid out, so it is a poor anchor for ActivityOptionsCompat.makeScaleUpAnimation, and the inflation is wasted work.

I want one anchor that exists on both paths. The window's content frame, findViewById(android.R.id.content), fits. It holds whatever setContentView installed, whether from a layout id or from binding.root. I could guard the binding with an initialized check and keep inflating as the fallback, but that keeps the detached view and two code paths. The content view is attached and laid out, which is what a snackbar host and a transition source need. For the jumps I type it as View? and keep the existing view?.let guard, so a null lookup simply skips the transition options. Once nothing inflates here, the LayoutInflater import goes, and the initBinding comment should say the helpers use the content view.

BaseFragment needs the same fix. Its showToast and showSnackBar use requireView(), and its jump helpers use the fragment's view rather than re-inflating. In the jump helpers the binding.root fallback stays for when mainView is null. A test should open a screen and a fragment that declare only a layout id, call showToast or showSnackBar, and check nothing throws. It should include a subclass that extends such a screen without type arguments. It could also check that a jump from a layout-id screen still starts the target activity.